When preselected members are passed into the voice contact search screen, anyone already in the selected list shows up twice, which throws off the selected count. Restarting the recording clock can also leave an earlier timer running, so the count ticks too fast. Both should behave correctly.

In the block that handles the incoming extra list, mSelectedList.addAll(extra) adds every passed-in GroupMember without checking what is already there. So a member with the same target id can appear twice, and then mSelectedListAdapter and calculateTotalNum see the duplicate too. The fix is to loop over extra and add a member only when checkHasSameNum(getTargetid(), mSelectedList) says its id is not already present. I match on target id rather than object equality because the incoming objects are probably different instances. A test should pass in an extra list that overlaps mSelectedList and expect each target id once, with the matching total.

startClockTime builds a new Timer on every call, since a cancelled Timer can't be reused. But if it is called again before endClockTime, the old timer and task are never cancelled and keep firing, so the clock may tick twice as fast. Before creating the new ones, I cancel any existing timer and task and still create fresh ones after. A test should start the clock twice and check that timeNum moves by one per period.